Several fragments in the app, starting with SignUpSwitchFragment, request window insets through an unreadable helper call, `e1_2.q0(view)`, that says nothing about its purpose. These calls should use the standard AndroidX API so the code is readable, maintainable and matches library documentation, with no change in behaviour.

In SignUpSwitchFragment.onViewCreated, after calling super, the code calls `e1_2.q0(view)`, imported from `androidx.core.view`. Then it sets up the child fragment manager, placing SignUpPrimaryFragment into `ViewIds.primaryContainer`. The name tells a reader nothing. From where it sits, and from the same pattern in the other fragments that apply insets, it is probably the call that asks the view to dispatch window insets again. The public AndroidX equivalent is `ViewCompat.requestApplyInsets(view)`. I'll switch the import to `ViewCompat` and call that in the same place, before the child transaction, so the order stays as it is.

The same replacement is needed in every fragment that uses this helper, including the ones that call it only when `insetsOn` is set. Elsewhere, other cryptic calls such as `h`/`b0` on sliders get their named forms too. The child fragment transaction still uses `.q()` and `.o(...)`. Renaming those is left for later. A check should confirm that insets still reach the sign-up layouts, for example that the padding is right after rotation, since this fragment handles orientation changes.